In the shopping-cart screen, the method that computes the selected items' total price is named `requireLogin`. The method that counts selected items is named `requireShareLogin`. Neither name has anything to do with login. Callers such as the checkbox listener and quantity watcher are hard to read and easy to misuse. The methods should carry names that say what they compute.

`requireLogin()` returns a double built from the selected products, and `renderItems()` shows it after a "￥" sign. `requireShareLogin()` loops over `items` and counts the `ShopCartProduct` entries whose `isSelected()` is true. `isAllSelected()` compares that count with `items.size()`. The names look like authentication checks, so anyone reading the cart code gets the wrong idea. A comment in the checkbox listener even explains the float-bar behaviour in terms of `requireShareLogin()`. This is a pure rename to `getTotalPrice()` and `getSelectedCount()`, with no change to the bodies. I am not adding wrapper methods under the old names, because that would keep the misleading names alive.

Both methods are public, so every caller has to move together. That means `renderItems`, `isAllSelected`, `ShopcartItemCheckListener` (including its comment) and `ShopcartQuantityWatcher`. I should also search the project for any other references. Behaviour must stay identical. A test should pin down that the total for the selected items matches what was shown before, and that `isAllSelected()` is still false for an empty list and true only when every item is selected.